When a user edits the events of a rescue recording in the analyze view and saves, but the recording's file no longer exists (the database still knows the recording, the file does not), the save has no tested behaviour for this case. The wanted outcome is that saving fails visibly: the user sees a single error dialog explaining the update failed, and the edit is not lost. The model should stay dirty so the user can retry or take other action. This matters because silently discarding an edit or pretending it saved would lose clinical data.

The rescue analyze activity offers an update action, UpdateRescueAction, that persists the current event list of the SemaRescueModel back to the stored recording. The existing test covers the happy path: after saving, the SEMA3 recording file contains the new manual "Adrenaline" event at 30000. Nothing pins down what happens when the recording is registered through DatabaseRecordingService but has no recording files, so the lookup of the SEMA3 file fails. I want a test that fixes the expected behaviour: one error dialog, identified by the root id "UpdateRecordingErrorDialog", and the model's dirtyBinding still true afterwards, meaning the edit is kept and not reset as if saved.

The tricky part is the dialog. It is probably shown with showAndWait, so calling handle(null) on the action blocks the FX thread until the dialog closes. I therefore schedule a Platform.runLater before invoking the action; it runs inside the nested event loop, gathers every showing Window, records its root id, and closes it as a Stage, standing in for the user confirming. Collecting ids into a list and comparing with exactly one entry also checks that no second dialog opens, such as a generic exception handler as well. Copying the window list with toList before closing avoids changing it while iterating.

Setup mirrors the existing test: build rescueData, clear its recording files before storing, fill the model, hand it to the activity through RescueTestEnv.nextModel, and start the StateMachine at AnalyzeRescue. The edit is made by replacing latestEventListProperty with a MutableEventList holding the old events plus the new one, which should mark the model dirty. Needed imports are ArrayList, Platform, Stage and Window. Whether the action already behaves this way, or whether its error handling needs adjusting, still needs a look once the test runs.